In the app list adapter, the local variable that holds the package badge background is spelled "packageDrawabel". Related adapters and the sliding menu also use misspelled or unclear names. Correct these names so the code reads cleanly and is easier to search. The badge colours and all other behaviour must stay exactly the same.

In loadItemUi, the holder's packageLayout background is mutated and cast to a GradientDrawable, then stored in a local called packageDrawabel. The badge colour is chosen by matching the package name against free, eco and pro, ignoring case, and any other name gets the fallback colour. The only problem is the misspelling. It is a local variable, so renaming it to packageDrawable touches nothing outside the method, and I rename all five uses in the same edit. I leave the branch logic, the hex colours and the existing comment alone, including its note that a null package name throws. That behaviour is a separate matter from this cleanup.

The same tidy-up covers nearby files. In TwitterListAdapter, the background field becomes twitterListItemBackground, and the constructor parameters get full names. In DuoSlidingMenu, the fetched screen model and the async call get clearer local names. The field rename probably needs every reference to it checked so the code still compiles. No new test is needed beyond confirming the build passes and the badges keep their colours.